The share dialog should animate in every time it opens, using the same entrance-animation support the other dialogs use, such as the confirm dialog. It should still close immediately with no exit animation. Its current entrance animation does not fit that shared support.

ShareDialog.onCreateView calls showAnim(new EnterAnimation()) and dismissAnim(null). The show/dismiss animation handling that lived in ConfirmDialog now sits in AbstractDialog. There, showAnim and dismissAnim take an animation.BaseAnimator. onStart resets the dismissing flag and plays the show animator on the content view. dismiss plays the exit animator and closes the dialog when it ends, or closes at once when the animator is null. EnterAnimation from the animation package probably is not a BaseAnimator, so I swap it for showanim.ShowAnimator, which probably is one. I still need to confirm that ShowAnimator extends BaseAnimator and has a no-arg constructor.

Keeping dismissAnim(null) matches the base contract: null means the dialog closes at once. I don't define separate animation fields or overrides in ShareDialog; it inherits them from the base, just as ConfirmDialog now forwards setShowAnim and setDismissAnim there. Any other callers of EnterAnimation still need a look. A test should check three things: the share dialog runs the entrance animation on each show, it dismisses immediately with no exit animation, and ConfirmDialog's animations still work through the base.